The search-addresses screen no longer compiles against the current navigation bar component and the app's generated view bindings. Its binding import still points at an old package. It still uses the old names for the navigation bar's search text field, its back-button setup and its search-field callback. The screen needs to work with the APIs as they are now, and its behaviour must stay the same. The search field should get focus and bring up the keyboard, the clear button should empty the field, back should work, and typing should still run an address search.

This fragment imports FragmentSearchAddressesBinding from the app.rewards.databinding package. The binding class now lives in au.com.welberia.customerapp.databinding, so the import has to move there. The navigation bar's binding now exposes the search text field as navigationbarEdittext, not editText. That name is used in three places: requestFocusFromTouch when the screen opens, showSoftInput on the InputMethodManager, and the close-button action in setClearIcon that clears the text with setText(null). All three need the new name. In setupNavigationBar, showBackButtonForActivity probably corresponds to setBackButtonForActivity on the component now, so I call that and still pass requireActivity(). I should confirm it also makes the button visible and does not only wire up the action.

showSearchField no longer takes onQueryTextChanged. It takes a callback whose argument is probably a nullable CharSequence. Because of that, the method reference viewModel::searchAddresses no longer fits, and I wrap it in a lambda instead. The null edge case matters here: a cleared field may hand the callback a null. Turning it into an empty string with it?.toString().orEmpty() keeps searchAddresses receiving a non-null String, which is the type it takes. I don't change the view model's signature, because that would spread into other callers. The comment after showSearchField says prefilling runs after the listener is wired, so a default address presumably still starts an initial search. I need to check that the new callback fires on a programmatic setText just as the old one did. I also add an import of the show util, which may be needed by the unchanged part of the file.

A test should open the screen and check that the search field has focus. It should then type text and verify that searchAddresses gets that text. It should tap clear and check that the field empties and an empty string reaches the view model, not null. Finally, it should confirm that a prefilled default address triggers the initial search.